The socket code writes and matches protocol marks as bare numbers. Frame types such as 0xfb and 0xfc appear as raw bytes, and so do request and push marks such as 5, 15, 10, 1, 11 and 0x02. The push kind passed to the main handler is a bare 1 or 2. Nobody can tell from the call site which value means what. The same value has to be kept in agreement by hand across the sender, the protocol parser and the push handling. Every mark should have a name shared by all of these places, and the bytes on the wire must stay exactly the same.

In this class, loadMore builds its request with mark 5, refresh with 15, and the one-day calendar request with 10. addPush branches on the mark it receives: 1 stores the news push and sends message 102 with arg1 = 1. 11 stores the calendar push, sends 102 with arg1 = 2, and also pings cjrlHandler with 116. The parser in SocketProtocol_KXT decides which marks reach add and which reach addPush, using 0x01 and 0x0b for pushes. Its 0x0b is the same 11 that addPush checks, but nothing in the code ties the two together. I want one set of named marks that every site uses, so the push marks in the parser and in addPush come from a single definition.

I am splitting the marks into groups, because the same byte means different things at different layers. SocketMark covers frame and control bytes: HEAD, BODY, HAND_SHAKE, HEART, RECEIVE_OVER and CLOSE. DataMark covers KXT request and response marks. HqMark covers the quote stream, where 0x00 and 0x01 mean something other than on the KXT side. PushMsgMark covers the arg1 values that the main handler receives. A single flat table would put HQ_DATA and HISTORY_ZX on the same number and invite mix-ups.

The values have to match the old literals exactly: LOADMORE 5, REFRESH 15, ONEDAYCJRL 10, PUSH_ZX 1, PUSH_CJRL 11, and ZX and CJRL as 1 and 2. In the Java switch statements the constants must be compile-time bytes so they still work as case labels. Signed bytes need care, for example HEAD is -5 where ErrorLogSendInfo used -5. Whatever reads arg1 of message 102 should probably move to PushMsgMark too; that still needs a look. A test should check the exact bytes of the head built for each request, and that pushes with marks 1 and 11 reach the right setter with the right arg1.